The trade detail presenter no longer matches the trade history contract. It still refers to the contract's old presenter and view types. It should implement the contract's presenter marker and accept that contract's view, so the detail screen builds and renders as soon as a view attaches.

Today TradeDetailPresenter implements TradeHistoryContract.Presenter and keeps a TradeHistoryContract.View. Its attachView stores the view and calls release(), which pushes the current detail so the view renders at once. In the contract, the presenter-side marker is TradeHistoryBaseView, and despite its name its doc calls it the presenter marker. It extends a raw MvpPresenter, so nothing ties attachView's parameter to a view type. Other contract types in this area use prefixed names such as TradeOtherPresenter and TradeOtherView, so the old names here probably no longer line up with the contract.

I'll have the marker extend MvpPresenter<TradeHistoryView>. The presenter then implements TradeHistoryBaseView, and its field and attachView use TradeHistoryView. That gives a typed override the compiler checks. Renaming the marker to something clearer would read better, but it would ripple into more callers, so I'll keep the existing name. The attach-renders-immediately behaviour stays as it is. Anything else that implements or consumes this contract, including whatever wires the trade history screens into the component, still needs a look. A test should attach a TradeHistoryView and check that the saved detail is shown right away.